Several block and renderer classes write annotations and types by their fully qualified names inline, such as the JetBrains Nullable on newBlockEntity. This clutters the code and makes it inconsistent with the rest of the file's style. Use plain imported names so the code reads cleanly and the same way everywhere.

In SignalPoleBlock, newBlockEntity is annotated with the fully qualified org.jetbrains.annotations.Nullable, even though every other type in the file comes in through an import. That one-liner, which already sits beside the getVisualShape and getRenderShape one-liners, is harder to read than it needs to be. Signal3Block does the same thing, and SignalNameplateRenderer spells out net.minecraft.world.level.block.state.BlockState inline. This is a style cleanup only. Behaviour stays the same: the method still returns a new SignalPoleBlockEntity.

I'll add a regular import for Nullable. I'll put it in its own group between the Minecraft imports and the garvebex imports, matching how those imports are laid out now. Then the annotation can use the short name. I should make sure nothing else in the file defines or imports a different Nullable that would clash. Beyond confirming the project still compiles, there is nothing for a test to check.